The role lookups, selectRole and selectRoleList, open a PreparedStatement that is never closed. This leaks JDBC statements on a shared connection, and over time that can exhaust database cursors or resources. Every statement these DAO methods open should be released when the method finishes, whether it succeeds or fails.

Right now selectRole and selectRoleList call conn.prepareStatement inside a plain try block and keep the result in a local. Nothing ever calls close on it. The ResultSet from executeQuery is also left open, but closing a statement closes its result set. Because conn is a field that outlives each call, the leaked statements probably pile up for as long as the connection lives. I could add a finally block that closes pstmt, but that needs a null check and a nested try for the close's own SQLException. Try-with-resources is shorter and matches how the same pattern is being fixed in the other DAOs and in Tools.update.

The existing catch and the return values should stay as they are. The method bodies keep returning from inside the block, and the statement still closes on that path. I'll leave conn itself open, since it is shared state and not owned by these methods. The other DAO classes need the same treatment. A test should check, with a mocked Connection, that the statement is closed after a found row, after an empty result and after a thrown SQLException.